Passwords are stored in the user table exactly as typed. The `/ws` endpoint registers whatever `userId` is in the query string as online, without checking who is connecting. The chat assistant's tools will fetch grades, notices or profile data for any user id named in a question.

Stored passwords should no longer contain the plain text. Sign-in and password change must keep working. A WebSocket connection should register a user as online only when it carries that user's own sign-in token. The assistant should answer only about the signed-in user, so people see only their own data.

Today `afterConnectionEstablished` reads the query with `split("=")[1]`. That only works while `userId` is the sole parameter. It then loads the user through `loadUserInfoWithTool` and puts an `OnlineUser` into `SESSION_MAP` unconditionally. Passwords are compared with `equals` in `modifyUser`, and the reset writes the literal "123456". Registration and login probably store and compare raw text as well. I still need to look at those paths and make them encode and match through the `PasswordEncoder`. Otherwise the login test with "p1" breaks.

For the socket, I'll parse the query properly with `UriComponentsBuilder` so `userId` and `token` can coexist. I'll load the user with `getById` and compare its username against `JwtUtil.getUsername(token)`. When the token is missing or belongs to someone else, the session is closed with `POLICY_VIOLATION` before anything reaches the map.

The AI tools get a `ToolContext` parameter, and `AiController` passes the current user's id as tool context. The tools then check the requested id against it. Because of that new signature, the socket handler can't keep calling `loadUserInfoWithTool`, which is another reason to switch to `getById`. `modifyUser` also needs care. Encoding an empty new password must not happen, and with nothing to set, the update should be skipped rather than issued empty.

In the account tests, the login test should read the stored row through `UserMapper.selectByUsername`. It should assert the stored password doesn't contain "p1", and that logging in with "p1" still returns a token and role. The WebSocket test should first connect with only `userId`. It waits up to 50 polls of 100 ms for that session to close, then asserts `SESSION_MAP` lacks the id. A second connection with `&token=` appended must appear in the map. In the chat tests, a classmate asking for another student's grades should get the "只能查询本人的数据" refusal and no subject data.